The profile comments detail screen keeps its pager adapter and its per-tab sort, filter and date-range state private. Code outside the fragment cannot read or reset a tab's selection, or inspect the pager, without going through the fragment's own flow. This probably includes collaborating helpers and tests. The sibling profile detail screens and the image preview dialogs have the same limitation. That state should be reachable from outside the class, and each tab should keep exactly the behaviour it has today.

Right now `UserProfileCommentsDetailFragment` holds `pager` and four maps as private members. `sortingPositions` and `filterPositions` default to 0 through `withDefault`, and `startDates` and `endDates` default to null. Each map is keyed by pager position, so every tab keeps its own choice. Because all of it is private, nothing outside the fragment can see or set a tab's selection. The like, shared and post detail fragments and the two preview dialogs have the same problem, so I am opening up the matching members there too. That means binding, pager adapter, observable lists, timer jobs, and in the dialogs `startTimer`.

I considered adding accessor functions. That would mean a layer of wrappers in six classes around maps that already say what they hold, so I am only dropping `private` and leaving names, types and defaults as they are. While I am in the observer code, I am replacing the Java-style `vm.getTabIndicatorColor()` call with the Kotlin property form `vm.tabIndicatorColor`. The like fragment's `getInterestListApi()` call becomes `interestListApi`. If those members are plain getters on the view model, the behaviour is the same, but I still need to confirm that reading `interestListApi` really fires the request the old call did.

The sharp edge is that `withDefault` only applies to `getValue`. Outside code that uses `get` or `[]` on a tab it has never touched gets null instead of the default. A test should pin down that an unset tab reads 0 for sorting and filter and null for both dates through `getValue`. It should also check that positions stay separate per tab and that the tab indicator color is still applied after setup.